The paywall and search screens are tied to a custom activity base class, BillingHost, even though they only need a plain activity. Now that MainActivity extends the standard ComponentActivity, these screens should accept any ComponentActivity as their host. Otherwise hosting them elsewhere breaks.

Today ListContentLambda keeps its host as a BillingHost field and takes one in its constructor. PaywallLambda stores the same BillingHost (under the name navCallbacks) and passes it on when it builds ListContentLambda with variant 22. Up the chain, PlanScreenKt casts the composition Context to BillingHost. MainActivity is the only class extending that base, and I'm moving it to androidx.activity.ComponentActivity. After that move, the casts would fail at runtime and the field types would no longer match what callers hand in. So the dependency on BillingHost has to go everywhere it appears.

I'll retype the field and constructor parameter here to ComponentActivity and leave everything else in the class alone. I'll make the same change in PaywallLambda, where I also rename the field to host. SearchBarContent, PurchaseStateCoroutine and the casts in PlanScreenKt and p0_2 get the same treatment.

I could have introduced an interface instead, but nothing in these classes seems to need anything beyond the activity itself. HostActionLambda also receives the host, so its parameter type probably has to change too, and I still need to check it.

A test should confirm two things. The plan screen should compose when hosted by a plain ComponentActivity. The close action should still reach that activity.